The price-list screen sends its request through single-letter FinalHttp and AjaxParams calls: `a` sets the timeout, `b` posts the request, and `a` on the params adds a field. Nobody can read these without looking up the overloads. The screen should use the library's readable names, like the other screens being converted, and behave the same as it does today.

This activity reads the order from the intent and builds a FinalHttp. It sets the timeout with `fh.a(AppConfig.timeoutMillis)`. It puts `shopId` into AjaxParams with `params.a`, logs the URL, and posts to `price/merchantsClientPrice.do` with `fh.b` and a `ClientPriceCallback`. The `a`/`b` names say nothing about what they do, and `a` is overloaded, so in other screens the same name sets both the timeout and the charset. The fix is to call the library's own names: `configTimeout`, `put` and `post`. Adding a wrapper would just be another layer.

The URL, the `shopId` key and the callback stay as they are, so the request should be the same as before. That holds only if `b` really is the POST and not a GET. I still need to check this against the FinalHttp version the project actually builds with. The other activities that call FinalHttp need the same renaming so the project still compiles. A useful check is that the posted body still carries `shopId`, and that the timeout value still comes from `AppConfig.timeoutMillis`.